When the SSO sign-on returns a code that the server refuses during pairing, the page stays stuck. The loading indicator keeps spinning and no error appears. The user should see the login error and be able to use the sign-on page again, so they can retry instead of being left frozen.

Right now, pairWithCode calls view.setLoading(true) and subscribes to the pairing call. On success it stores the code as the SSO token and calls loginWithHash. The error consumer is only Throwable::printStackTrace. A refused code therefore never turns loading off, and nothing tells the view that something went wrong. I'll replace that consumer with a lambda that still prints the stack trace, then calls view.setLoading(false) and view.onLoginError(null). The error callback may not run on the main thread, so I post onLoginError through a Handler on Looper.getMainLooper(). setLoading(false) is called directly in the lambda, as the success path's loading handling probably does. I should check that setLoading is safe to call off the main thread. I also need to confirm that onLoginError accepts a null message and falls back to a generic error.

The test should feed shouldOverrideUrlLoading a redirect whose code is replaced with a wrong value. It should then wait until sso_error becomes visible and assert two things: the web view is enabled again, so the page takes input, and the activity is not finishing.